Some local names in the category screen make the code harder to follow than it should be. The swipe-menu item labelled "隐藏" (hide) is stored in a variable called `openItem`. The add-tag callback takes its tapped position as a one-letter `p`. The category-rename helper takes its two category names as bare `a` and `b`, even though its Javadoc already calls them the old and new names. Anyone reading or changing this code has to translate these names in their head. The names should say what the values are, and the screen's behaviour must not change.

In the swipe menu creator, the first right-side item gets id 1, a transparent background and the title "隐藏". It is still named `openItem`, which probably comes from a menu template. The item that follows it is `deleteItem`, so the two names don't match in style and the first one describes the wrong action. In the `onTagPlus` override, the tapped index arrives as `p` and is copied straight into `final int position`. The comment above it explains what `p` means only because the name doesn't. `changColumnCategory(String a, String b)` uses `a` as the query argument and the update's where-argument, and puts `b` into the `category` column. Its Javadoc has to explain both letters, and the long inline comment keeps writing "category a".

I'll rename `openItem` to `hideItem`, `p` to `index`, and `a`/`b` to `oldName`/`newName`. Every use inside each scope gets the same rename. I'll also update the `@param` tags and the inline comments so they refer to the new names and not to stale single letters. I could restructure instead, for example by dropping the `position` copy or rewriting the method signature. But the task is readability, and a pure rename keeps the review trivial.

None of these renames reach outside their own scope. `hideItem` is a local inside `create`. `index` is a parameter of an anonymous-class override, so its name doesn't have to match the interface declaration. `oldName` and `newName` are method parameters, and Java callers pass them by position. So no call sites need to change. I should still search for other occurrences of `openItem` in the file, in case another menu creator uses the same name. Whether the helper's spelling should change is a separate question, and I'm not touching it now. The SQL text, the `rawQuery` and `update` arguments, the item id, colours, width and title size all stay the same. The loop in `changColumnCategory` still runs once per visible match and issues the same unfiltered update. How it handles hidden and deleted notes, and categories with no visible notes, is a behavioural question that I'll raise separately and not mix into a rename.

Since nothing observable changes, a compile plus the existing behaviour is the main check. If I want a test, it should pin down what the helper actually does today, so later fixes show up clearly. With a category that has at least one visible note, every `mynote` row in the old category ends up with the new name. Separately, tapping the plus tag should still open the add dialog with the same position value as before.